The fresh-goods reservation screen for distributors stores its discounted order total in a field called `oldPrice`. That name suggests the price before the discount, but the field actually holds the discounted total in cents, floored. The same value is sent as `fee_total`, passed to the payment screen as `price`, and shown to the user. The request map and the success-callback parameter also have unclear names. I want these names to say what the values are, so nobody confuses the charged amount with the pre-discount one. What is sent, displayed and paid must stay exactly as it is now.

At the moment `countTotal` clears `list`, `goods_info` and `oldPrice`, then walks every brand to build `priceTotal` and `goods_info`. It multiplies `priceTotal` by `distributorMoneyBean.getDiscount()`, divides by 100 and floors the result. It then computes `free` as the difference from `priceTotal` and writes the floored value, divided by 100, to `priceTextView`. The order request reads that same field into `fee_total`. The success handler casts it to `int` and passes it to `PayActivity` as `price`. So the one value behind everything the user pays is named for the opposite of what it holds.

This has no functional bug. The cost is in reading the code. Someone checking whether `fee_total` is discounted has to trace back through `countTotal` to learn that "old" means "after discount". The field comment already says "Discounted total in cents, floored", and the Chinese comment in `countTotal` says the same. The name is the only thing that disagrees, so I will rename the field `discountedPrice`. While I'm here I'll rename `reqParamsS` to `reqParams` and the `onSuccess` parameter `reserveBeanBasicResponse` to `response`. The trailing "S" on `reqParamsS` means nothing, and "reserveBean" names the wrong type, since the payload is a `BaseResultBean` parsed into a `DistributorOrderBean`.

I'm keeping this to a pure rename and not restructuring the arithmetic. One tempting option would be to have `countTotal` return the value instead of holding it in a field. The field is read later, though, in the order request and inside the asynchronous success callback. Moving it would change when the value is captured, and that is a behavioral question I don't want mixed into a naming cleanup. I'm also keeping the type as `double` and the `+ ""` string conversion, so the text sent in `fee_total` is produced exactly as before. The floor, the `(int)` cast and the display formatting stay as they are.

There are no behavioral edge cases, because every expression keeps its form and only identifiers change. The risk is a missed reference. `oldPrice` is used in the field declaration, the reset in `countTotal`, the three assignments there, the `free` subtraction, the display string, the `fee_total` put and the `price` extra. Every one of these has to move, or the file won't compile. The field is private, so nothing outside the class should refer to it. `reqParamsS` also feeds `EncryptUtils.addEncodeString`, and that call has to take the renamed map.

This belongs with similar clean-ups in sibling screens. In the dongxian reservation activity, `totaPriceTextView` becomes `totalPriceTextView`, and its `middleBean` callback parameters become `response`. In the scan/bind activity, the `paramEncrypt` result is renamed from `json` to `sign`. The help list drops a redundant cast. I'll keep the callback parameter name `response` the same across these screens so they read alike. I should also look at other files for leftover `oldPrice`-style names.

A test should pin down that nothing observable moves. For a fixed set of selected goods and a fixed discount, it should check that `fee_total` in the order request, the `price` extra handed to `PayActivity`, and the text in `priceTextView` are identical before and after the rename. It should also check that the value is reset to zero when `countTotal` runs with nothing selected. That value backs both the request and the display.